The search fragment implements its swipe-to-load listener under an unclear name, `com.aspsine.swipetoloadlayout.b_2`, with a callback called `f_()`. This does not match the library's real API. It should use the library's actual load-more listener and callback names, so the code compiles against the library and is readable.

Right now DtkSearchFragment declares that it implements `com.aspsine.swipetoloadlayout.b_2` alongside OnItemClickListener and SearchHistoryView. It overrides an empty `f_()` as the load-more hook. Those names are not the swipetoloadlayout library's public types. The real interface is OnLoadMoreListener and its method is `onLoadMore()`. As written, the class probably won't bind to the library at all, and nobody reading it can tell what `f_` is for. The same mangled names show up across the app. AllSearchFragment has the identical `b_2`/`f_` pair, and other files carry similar opaque RxJava and convenientbanner names. So I'm fixing this as part of a consistent rename, not a local alias.

The fix is to implement `com.aspsine.swipetoloadlayout.OnLoadMoreListener` and rename the override to `onLoadMore()`. The body stays empty, as it is today, so behaviour is unchanged. `@Override` will enforce that the signature matches the real interface. The real check is that the fragment compiles against the library and that wherever the SwipeToLoadLayout load-more listener is registered still accepts it. That registration still needs a look.